When a push message with a new friend's profile (one containing "user_name") arrives, the profile gets saved under the friend's user_id. The notifications and conversation lists look profiles up by mid, so these friends show up without their name or details. Saved profiles should be found by those lists.

In the push receiver, a message containing "user_name" is parsed with JsonUtils.string2Profile. If parsing succeeds, the raw message string goes into the profile table through the distinct-insert statement from Utils.insertDistinctPrepareString, with profile.getUser_id() as the key. The screens that read these rows, the notifications and conversation lists, look profiles up by mid. So a stored row is never matched, and the friend appears with no profile information. The simplest fix is to key the row by profile.getMid() and keep storing the raw string as the value. I prefer that to changing every reader to look up by user_id, because mid is the identifier the rest of the app passes around, for example as "tomid".

Edge cases: a profile with an empty or missing mid would probably collide under one key. Rows already stored under user_id stay orphaned, and I still need to check whether they need cleanup. A test should deliver a "user_name" message and then confirm the profile row can be found by the sender's mid.